In the search listings fragment, the result handling for the filter, favorite and unfavorite screens reads the `RESULT_OK` constant through an instance returned by `getActivity()`, stored in a misspelled local each time. Opening the filter screen also uses a fully qualified class name. This is noise that trips linters and readers. Behavior must not change, only the code should become cleaner.

In `onActivityResult`, each of the three branches for `FILTER_REQUEST`, `FAVORITE_REQUEST` and `UNFAVORITE_REQUEST` declares `Activity activty = getActivity()` only to compare `resultCode` against `activty.RESULT_OK`. `RESULT_OK` is a static constant, so going through an instance is misleading. It also makes the check look as if it depends on the fragment being attached, when the value is the same either way. I'll compare against `Activity.RESULT_OK` directly and drop the three locals. That removes the misspelling and a static-via-instance warning. The comparison result doesn't change, so the position handling with its -1 sentinel and the query-location logic after filtering stay as they are. `openFilter` names `com.vellavex.snapp_android_baseapp.FilterActivity` in full. I'll shorten it to `FilterActivity`. That only compiles if the simple name resolves to that same class, either through the same package or an import, so I need to check that. I also need to make sure no other `FilterActivity` would be picked up instead.

This is part of a broader tidy-up. The listing details activity drops a redundant `return`, extra parentheses and a throwaway alias of `listing`. There is no functional change to test. The existing flows are enough to confirm it: applying a filter, favoriting and unfavoriting from a result screen should still update the list. Opening the filter still uses the slide-up animation.